Many view models each keep their own holder for in-flight Rx requests and each clear it themselves. Some dispose it, one only clears it, and at least one forgets to register some requests. This cleanup should happen once, in a common place, so that no cleared view model can still update adapters, callbacks or isLoading.

Today QuestionsViewModel, like FeedViewModel, DiscoveryFeedViewModel, ProfilePageViewModel and several others, declares a private CompositeDisposable. It adds each subscription to it and overrides onCleared to call dispose. The copies have drifted. BookmarksCollectionFragmentViewModel calls clear instead of dispose. SearchHistoryActivityViewModel and MainProfileSettingsViewModel name the field subscriptions. Every subclass already extends BaseViewModel, so I'll move a protected disposables field there and override onCleared once to dispose it. Each subclass then drops its own field, import and override. Because the name disposables stays the same, existing add calls compile unchanged, and only the two "subscriptions" users need renaming.

Requests a subclass never adds are still not covered. In QuestionsViewModel only the one subscription is added. FollowingFollowersViewModel and the other unshown view models still need a look to confirm their requests reach disposables. A test should clear a view model with a pending request and check that its handler never runs afterwards.